Two bugs in the My Pages (recent history) list. First, tapping a saved presentation opens the PPT viewer without telling it which file to show, so the viewer has nothing to display. Second, deleting a page while the list is filtered by a search brings the page back once the search is cleared. A tapped presentation should open its own file, and a deleted page should stay deleted.

In the adapter's click handler, the pptx branch starts PptViewerWebviewActivity with a bare Intent and no extras. Other branches, such as the one for ColouringActivity, build the file path as the external storage directory plus "/Android/data/", the package name, "/ar/" and the source path, then pass it as the "url" extra. The fix is to build the path the same way from database_constant.getSource1() and pass it under "url". A test should start from a stored record whose source is 102/1004/10041/10041.pptx, tap the row, and check that the started intent is for PptViewerWebviewActivity and carries that full path under "url".

For delete, AskOption removes the record from the database and from list by the position captured at bind time, but searchlist, which the filter probably rebuilds from, still holds the item. Clearing the search brings it back. I remove it from searchlist as well. Removing by object rather than by index matters here, because the position in the filtered list does not match the item's place in the full list. The test should delete a row while the list is narrowed, clear the search text, and check that only the other page comes back. I also update the method's doc comment to mention searchlist.